The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Callers can easily misread them. Rename them so each name states exactly what the helper reports, without changing behaviour.

Today `isLoading` returns true when the latest status is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, because expanding includes a save. A separate `isExpanding` check exists alongside them. The activity already stores the result of `isLoading` in a variable called `alreadyLoadingOrExpanding`, and a comment explains that the save-on-stop path waits through expansion. So the intent is known, but the method names hide it. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm not narrowing the logic to match the old names, because both callers depend on the expansion case. Skipping the adapter setup during an expansion, and not saving again while one runs, are both deliberate.

Besides the two call sites in the activity, I need to update the comment in `isSaving` that mentions the old name. I should also search the project for any other callers of the old names. A simple test should pin down that each status maps to the same boolean as before. EXPANDING must be true for both helpers, LOADING true only for the loading one, and SAVING true only for the saving one.